The location polling service has a private helper whose name misspells "Android" ("Andrid"). This makes the code harder to read and search, and anyone grepping for "Android" will miss it. The helper should be spelled correctly everywhere it is declared and called, with no change in behaviour.

LocationPollingApplicationService has a private helper, startOnForegroundOnAndridO. On Android O and later it creates the notification channel and moves the service into the foreground. onCreate calls it first, before the fused location client is obtained. onStartCommand calls it again before requesting location updates, because each start on O and later needs a foreground notification. The only problem is the misspelled name. I'm renaming it to startOnForegroundOnAndroidO and changing both call sites. The SDK version check, the channel creation and the Timber logging inside the helper stay as they are.

Since the function is private, no callers outside this class should break. Only this file is changing, but I still need to search the project for the old spelling, in case a comment, documentation or a reflection-based test refers to it. No new test is needed because behaviour doesn't change. Existing tests that start the service should still show it entering the foreground on O and later.